The result-screen helper that runs an ad and then navigates is named as if it shows a rewarded ad. The placements it serves, such as "full_other" and "full_back_play", are interstitials. One screen even aliases it to interstitial names. Rename it so callers read truthfully.

RetryFunctionRef calls receiver.showRewardedAd("full_other", ResultNavigationTask(receiver, 0)) and returns Unit. Every other caller passes the same kind of "full_*" placement plus a follow-up action. FillChallengeResultV3Fragment imports the helper twice under the aliases showInterstitialAd and showIntersAd, which suggests readers already treat it as an interstitial-then-continue call. A comment in SenseLevelResultV2Fragment still says "rewarded-ad flow", which probably needs rewording.

I would rather rename the extension to showInterstitialThen in app.fragment.ext than keep adding import aliases. Aliases hide the mismatch per file and leave the next caller confused. In this file I only swap the import and the call. The placement string and the navigation task kind 0 stay as they are, so behaviour should not move.

Every importer has to move together, or the build breaks. Those are ResultStateHandler, the fill, sense and one-line result fragments, and any other importers. A test should pin that invoking RetryFunctionRef still requests "full_other" and then runs task kind 0.